Download and upload error codes are scattered as bare integers such as 10003, 10004, 10005, 10006 and 1007 across several classes. Callers and tests have to hard-code the same numbers, which makes them easy to get wrong. The codes should come from one shared, named place.

In DownLoadManagerMaster, when addTask gets bad parameters and a listener is present, it builds a DownInfo with error code 10004, message "参数异常" and state ERROR, then calls onDownError. The same literal style repeats elsewhere. There is 10003 for MD5 failures in DownloadSingleObserver and DownLoadManager, 10005 and 10006 in DownLoadManager, and 1007 and 10006 in Request. Nothing ties these numbers together, so a caller reading errorCode has nothing to compare it against except the raw number.

I'm collecting them as constants in a shared ErrorCode class under com.quanotro.http. Each site references a constant, here ERROR_CODE_PARAMETER_EXCEPTION, and imports the class. The numeric values must stay exactly as they are, because listeners outside the library probably already compare against them. Only the source of the value changes, not the messages or the states. The existing DownLoadManagerMasterTest assertions on "error 10003" should use ERROR_CODE_MD5_FAIL, so they still pass as long as that constant keeps the value 10003. A test for the bad-parameter path should check that the reported code is 10004 via the constant.